The internal settings screen does not build correctly. Several of its views are looked up and then thrown away: the override-remote-config row, the resolution row, the theme row, the toolbar, and the force-error and remote-config labels. Code that needs them through the screen's binding cannot reach them. The biometric switches also read the remote config helper's force-disable values in a form that no longer matches the helper. There is also no single place that stores the light or dark theme choice in the saved settings. I want the screen to compile, expose all its views, and remember the chosen theme.

Right now `onCreate` in `SettingsInternalActivity` calls `requireView` on `llOverrideFirebaseRemoteConfig`, `llResolution`, `llTheme`, `toolbar`, `tvForceError` and `tvRemoteConfig`. It casts each result and discards it. The comment says this only checks that each view exists and has the expected type. The `ActivitySettingsInternalBinding` constructor gets everything except these six. That worked while the binding had no fields for them. The binding this screen has to match now probably carries them, so the call has the wrong arity and anything reading `binding.llTheme` or `binding.toolbar` has nothing to read.

The fix is to keep each lookup in a named local, as is already done for every other view, and pass it to the constructor in its position. The order I will use is `llForceError`, then `llOverrideFirebaseRemoteConfig`, then `llRemoteConfigFetch`, `llResolution`, `llTheme`. The `toolbar`, `tvForceError` and `tvRemoteConfig` locals go between `scForceEnableDcaFeature` and `tvResolution`. That order is alphabetical by id, which is how the existing argument list is already arranged. I still need to confirm it against the binding's parameter list, because a swapped pair of `LinearLayout` arguments would compile but bind the wrong rows.

There is a second compile problem. `remoteConfigHelper.isForceDisabled` and `isForceResetDisabled` are read as properties. The helper probably exposes them as functions now, so both become calls. The behaviour stays the same: the switches still take their starting state from the helper, and the row click listeners still handle later changes. The neighbouring files are moving the same way, with accessor calls such as `getAdditionalData()` replacing property reads.

For the theme, I add a static companion function next to `updateSettingsFlag` that takes the activity and a boolean. It loads the `SettingsData` stored under "SHARED_PREF_KEY_OBJECT_SETTINGS" in "additional_data" and sets its `white` flag. It then writes the object back through `PrefsHelper.Store.putObject`. In the stored settings, `white` true means the light theme, which is how the dialogs read it. I considered letting each theme button handler do the read-modify-write inline. A shared function keeps the dark and light paths identical. Marking it `@JvmStatic` lets Java callers use it without going through `Companion`. I am deliberately copying how `updateSettingsFlag` handles errors, rather than inventing a different policy for one flag.

That choice brings an edge case. If the stored entry is missing or unreadable, the read is caught and `settings` stays null. Then `white` is not set, and null is still handed to `putObject`, with any exception there printed. The realtime listeners in the account settings code do the same thing with a null `additionalData`. Whether writing null over an absent entry is harmless depends on how `putObject` treats it. That still needs a look, but it is a separate question from this fix.

Tests should check three things. The binding built in `onCreate` exposes non-null, correctly typed views for the six newly kept ids, and each one is the view with that id. Calling the new theme function with true and then false leaves `white` matching the last call, with every other `SettingsData` field unchanged. With no stored settings, the call does not throw. A further check is that the two biometric switches start checked exactly when the helper's functions return true.